Chat messages in a room's thread can't be read back from the stored documents into Message objects. Screens showing a conversation need that. Documents without a creation date or sender name have to be skipped cleanly, because ordering and hashing rely on those fields. Message comparison should also use the standard Kotlin helper rather than the unclear y4.b_2.i call.

Message today can be built from a Parcel or through its constructor, but I can't find a way to turn a Firestore DocumentSnapshot from a room's thread into one. The message fields are content, sender id and sender name, plus a creation date that drives ordering. The comment says ChatFragment.sendMessage writes them, so the reader should mirror those field names: "created", "senderName", "content" and "senderId", with the document id as the message id. The creation date and sender name are needed because hashCode uses them. When either is missing I return null rather than throw, so callers can drop the entry. Content and sender id may stay null.

compareTo currently calls y4.b_2.i with the time and created selectors. Its meaning is unclear, so I'm replacing it with kotlin.comparisons.ComparisonsKt.compareValuesBy using the same selectors, which keeps the ordering. Language gets the same treatment. A test should check that a full document maps every field, and that a document missing "created" or "senderName" gives null.